The maintenance schedule screen has a test for a vehicle that has a schedule, but none for a vehicle the back end has no schedule for. When the server answers 404 for a VIN, the screen should show the "vehicle not supported" message and an empty list, not the error snack bar. Nothing checks this today, so a regression would slip through. I want that behaviour covered against the test back end, using a VIN the server has no schedule for. The existing happy-path check must keep passing and stay easy to read.

Today the single maintenance schedule test builds everything inline. It makes a signed-in MaintenanceApi and wraps it in a MaintenanceScheduleProvider. It gets the store from RepoImplStoreModule and constructs a MaintenanceScheduleViewModel. Then it observes getListItems into a list, calls setVin(VIN), and idles the main looper up to 100 times with a 50 ms sleep. The loop stops once the last emitted list is non-empty. After that it asserts one row, the last-element flag, and that neither the error snack bar nor the not-supported message is showing.

To add a not-supported case I need the same setup a second time, so I want to pull it into a private helper. The helper takes the VIN and the list that collects emitted rows, and returns the view model. The catch is the wait condition. "Wait until the last emitted list is non-empty" never comes true for a 404, because the expected outcome there is an empty list. The loop would run all 100 rounds and end no matter what state the screen is in. I need a condition that means "the store has answered" whatever the answer was. getMaintenanceSchedule() looks like it exposes a resource-like value with isLoading(). Waiting until that value is non-null and no longer loading fits both cases. I still need to check that a 404 really moves it out of loading rather than leaving it there. After the loop I idle the looper once more. That lets observers that react to the final state post their list and flag updates before the asserts read them.

I keep the happy-path assertions the same and only route the test through the helper. Its list is now created in the test and passed in, so the assertions can read the last emission as before.

The new test uses "TESTVIN0000000009", which the test back end probably answers with 404. I should confirm that in the server fixture. It asserts three things. The last emitted rows equal an empty list. getShowVehicleNotSupportedMessage is TRUE. getShowErrorSnackBar is FALSE, so a 404 is not treated as a generic failure. One edge: if the list is never emitted for the 404 case, shown.get(shown.size() - 1) throws. That would fail loudly, and the test is meant to pin that an empty list is shown, so that is fine.

I considered keeping the old list-based loop and adding a separate one for the failure path. That would duplicate the setup and keep a wait condition that hides timing problems. Waiting on the schedule's loading state is closer to what the screen itself keys off. No production code changes, and the helper is private to the test class.